The search helper in the chemist list screen takes its search text in a parameter called `toString`. That reads like the `Object` method and hides what the value is. It should have a clear name so the search flow is easier to follow and maintain. Behaviour must not change.

Right now `searchChemistData` takes a `String` named `toString`. It sets `tagValue` to "search" and clears the lists the adapter reads, including `chemistModel.getData().getData()`. Then it notifies the adapter, shows the progress bar and passes that same value on to `searchChemist`. The name probably comes from the caller passing something like `getText().toString()`. Inside the method it only looks like a method call, which makes the code harder to read. Calling it `query` says what it holds. The rename stays inside this private method, covering only the signature and the single use at the `searchChemist` call, so no callers change. The matching renames elsewhere in the project (`favoutrite` to `searchData`, `mUpadateValueListener` to `mUpdateValueListener`) follow the same cleanup.

There are no edge cases, because the value is passed through exactly as before. Nothing new needs a test. The existing search behaviour should still work: typing a term clears the lists, shows the progress bar and sends the same string to `searchChemist`.